Activitywg11 does not compile. Several of its imports point at short package names (a tasks package, a consent package, an adtools package) that no dependency or module in the project provides. The same problem affects sibling activities such as Activityd1 and Activityf15. The activity needs to build again against the libraries the app actually ships with: Google Play services tasks, the Play in-app review API, and the app's own helper classes. Its behaviour should stay as it is: prompting the user via the review flow, resetting state on failure, and clearing the helper on back press and ad refresh.

Right now Activitywg11 imports Task from a bare tasks package, ConfigClient, ConsentForm and ConsentInformationFactory from a bare consent package, and AdHelper and NativeAdLoader from adtools. None of these resolve. The flow itself is clear from the code. requestConsentInfoUpdate creates a client through the factory and calls loadForm. On completion, requestConsentForm checks task.isSuccessful(). If it succeeds, it shows the form with the result cast and chains onPurchaseCheckResult. If not, it sets chestCounter to 0. The helper field gets refresh() from both refreshAds and onBackPressed.

The shape of the flow matches the Play in-app review API closely. You request a ReviewInfo, then launch the flow with the activity and that ReviewInfo, and both steps return a gms Task. So I'll point Task at com.google.android.gms.tasks, and use ReviewManager, ReviewManagerFactory and ReviewInfo from com.google.android.play.core.review. loadForm becomes requestReviewFlow and showForm becomes launchReviewFlow. I'm leaving the method and variable names with "consent" in them alone. Renaming them would spread the change further, and the names are already unclear. The sibling activities use the same mapping, so the code stays consistent across them.

For the helper, I'm switching to MemoryCache and NativeAdLoader under com.example.main.allinoneactivityapp, the same as the other activities. The old code called refresh() here while Activityf15 called init(). The other activities are converging on clear(), so I'll call clear() in both places. I still need to check that MemoryCache really exists in that package and exposes clear(), and that NativeAdLoader is there too. I also need the Play Core review dependency declared in the Gradle build. The remaining activities not covered yet need the same import fixes.

On edge cases, the failure branch that resets chestCounter stays exactly as it is. The success path now uses a raw Task and casts getResult() to ReviewInfo, which only holds if requestReviewFlow's result is passed through unchanged. That is the case here. The completion of launchReviewFlow says nothing about whether the user left a review. onPurchaseCheckResult probably treats it only as "flow finished", and that deserves a look. A test should confirm that the module compiles. It should also confirm that a failed review request leaves chestCounter at 0, a successful one reaches onPurchaseCheckResult, and both onBackPressed and refreshAds call clear() on the helper.